The wallet-record adapter, IUOPhenylephrineHateAdapter, takes its rows as IUOUnbookedSnapbackBean. That name says nothing about what a row is, which makes the adapter hard to read and easy to misuse. The row bean should carry a name that says it is a trade record. The adapter and every caller should use that name, and behaviour should stay the same.

Today IUOPhenylephrineHateAdapter keeps a List<IUOUnbookedSnapbackBean>. Its setter, shifu_jiaxian_dingli_piqiu, clears that list, copies the caller's elements into it and calls notifyDataSetChanged. The same bean feeds IUOTradeRecordAdapter, both row holders and the page bean's data list. Those holders read getMoney, getType, getTrade_type and getRemark from it, so it clearly models a trade or wallet record. The class name is the only problem. I'm renaming the type to IUOTradeRecordBean everywhere instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would only add a second layer to read through.

In this adapter only the import, the field type and the setter's parameter type change. The copy-on-set behaviour stays as it is, including an empty list clearing every row and a null list making addAll throw. The bean class itself, its other users (the sibling adapter, both holders, the page bean) and the test imports all have to move to the new name together, or the build breaks. An adapter test should still confirm that setting a list replaces the rows and that later edits to the caller's list are not seen.